The number-field element (the DAS point) carries its own copy of everything a text element already has: position, measured size, font and character size, colours, event, show condition, control points, hit-testing, drawing helpers and moving. Every fix to text handling has to be repeated there, and it drifts. The field's measured box also doesn't match what the editor draws. It is sized as if it held zeros, but the design view shows a "#" placeholder, so the outline and selection can be narrower than the drawn text. The number field should behave as a text element and be sized to its placeholder.

Right now DCSDasPoint implements TextObject directly and declares its own parent, version, x, y, width, height, fontType, font, charWidth, charHeight, fgColor, bgColor, dcsEvent, controlPoint, showType and isShowCondition. It also has its own font and colour accessors, show-condition and event accessors, getBounds, getControlPoint, the contains overloads, getShape, drawClip, drawContour, mark, move, setBounds, a reshape that does nothing, and empty mirror and rotate. Almost all of this duplicates DCSText, and the bodies already call DCSText helpers such as toFont, boxPoints, markPoints, refSize and scratch. CalcPoint and DCSTime carry the same kind of copy.

My plan is to make DCSDasPoint extend DCSText. It then keeps only what is specific to it: pointName, fd, strLen, dotNum, adjust, createBounds, getType, getProcessPoints, draw, clone and the static field helpers. The constructors become super(parent) and super(parent, version), and the positional constructor still sets x, y and the rest itself. I prefer this over pulling the shared pieces into yet another helper class. The data and behaviour really are a text element's, and a subclass lets CalcPoint in turn extend DCSDasPoint and drop its own copy. The font setters should still re-measure this field correctly. Probably DCSText's setFont and setFontType call a measure() that goes through createBounds. If so, the override here, which uses fieldSize and strLen, is what runs. I need to confirm that DCSText's measure does dispatch through createBounds and doesn't hardcode its own text measurement.

The sizing fix is small. fieldSize builds a string of strLen characters, at least one, and measures it with DCSText.standardSize. It uses '0' today. The editor shows "###.##"-style placeholders, and in most fonts '#' is wider than '0', so the box ends up too narrow for what is painted. I'll build the string from '#' instead, so the measured width matches the design placeholder. CalcPoint shares fieldSize, so its width changes the same way. At run time the formatted digits are narrower, which only leaves some slack in the box.

There are behaviours I need to check rather than assume. The reshape here was deliberately a no-op because the size comes from the field width and font. If DCSText's reshape actually resizes, dragging a control point would now change a DAS point's box until the next measure. I need to look at what DCSText does and override reshape here if it differs. The same goes for mirror and rotate, which are empty here. The old getBounds added one to width and height, and contains was inclusive on both edges. DCSText should match that, or hit-testing shifts by a pixel. The default font, a plain 18-point Dialog with char size 500 by 1000, black on white, and version 1001 should match DCSText's defaults, or newly created points will look different.

Other code that checks for TextObject or DCSText by type may now treat DAS points as plain text. Any instanceof DCSText branch that runs before a DCSDasPoint branch would catch these objects first. Calls that depend on that order need a look. draw still uses DCSText.isShown with showType and isShowCondition, so visibility doesn't change. clone builds a new DCSDasPoint and copies the fields it sets itself, and those names are the same inherited fields.

A test should pin down several things. getType still returns 7. getControlPoint on a fresh point measures lazily and gives the box from x, y, width and height. move shifts both the origin and the control points. Changing the font re-measures using strLen. clone copies position, size, point name and format. The measured width for a given strLen should equal the standardSize of that many '#' characters. A CalcPoint should measure the same way.